In the intro screen setup, the array holding the page background drawables is called `backColors`, but it holds drawable resource IDs, not colors. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually contains, with no change in behavior.

In `onViewCreated`, an array named `backColors` holds `R.drawable.intro_bg_1` through `intro_bg_3`. Those are drawable resource IDs for page backgrounds, not color values. The array is passed to `GuidePagerAdapter` together with `imageIds`. A comment above it says the two arrays are indexed by page position, must stay the same length, and that the page count comes from this array alone. Anyone reading "colors" could reasonably think it expects ARGB ints or color resources and put the wrong thing in it. I'm renaming it to `backgroundIds`, which matches its contents and sits alongside `imageIds`.

The rename is local. I change the declaration, the comment that names the array, and the single use in the `GuidePagerAdapter` constructor call. I leave the adapter's own parameter names alone here, though they probably deserve a look for the same problem. Nothing about behavior changes, so the thing to check is that the intro pager still shows the same three pages with the same backgrounds and indicator.